The camera's rotation methods have misleading names: updateMovement, updateStrafe and updateTurn. These read as translation or gameplay updates, but they actually rotate the view around the right vector, the up axis and the view direction. Callers can't tell which axis each method rotates. The methods should be named after the rotations they perform.

Each of the three ViewSource methods on Camera builds a rotation with buildRotation and applies it around one axis. The one called updateMovement rotates around rightVector, which is a pitch. The one called updateStrafe rotates around upAxis, and its own comment calls this turning side to side, so it is a yaw. The one called updateTurn rotates around viewDir, and its comment calls this rolling, so it is a roll. The current names suggest translation and don't match these comments. I'll rename them to pitch, yaw and roll. The bodies and signatures stay exactly as they are: GL10 and a float angle.

Because the methods implement ViewSource, I have to change the interface declarations at the same time, or the @Override annotations will fail to compile. The GameEngine call sites in updateScene, the strafe-updating method and updateOverlay need the new names too. Any other ViewSource implementations or callers still need a look. No behaviour changes, so the build compiling is the main check. A test could also confirm that each rotation still leaves the expected axis unchanged.